Many activities repeat the same three lines to build a MessageEvent, set its TYPE and post it on EventBus, and ChallengeDetailActivity keeps its own private copy. I want one shared way to post these refresh events so that every screen posts them identically and the duplication goes away.

Right now ChallengeDetailActivity has a private postMessage(int type) that creates a MessageEvent, sets TYPE and posts it through EventBus.getDefault(). SportChallengeActivity, BuyCouponActivity, LoginActivity, OrderDetailActivity, RefundingActivity, PayCompleteActivity and others write the same block out inline, each with its own EventBus import. All of them extend BaseActivity. So the natural fix is a protected postMessage on BaseActivity, not a separate static utility class. Once that exists, the private copy here would clash with it, because a private method cannot narrow the inherited protected one. So I delete it along with the EventBus import. The other call sites become one-line postMessage calls.

The MessageEvent import probably still has to stay in files that pass constants like MessageEvent.COMMONTASK. DetailInformationActivity loses it, so I need to check that nothing else there uses it. Subscribers should notice no difference. A test should check that each action still posts an event with the same TYPE value as before.